When a user starts adding a rent contract from a unit, the contract form opens for the wrong unit, or for one that does not exist. This happens both when a single unit is picked from a list and when the action runs from a unit's own state. The form should open already tied to the unit the user chose, so contracts are recorded against the right property.

Both paths in ActionCoroutine build the route "rent_contract_add?ledgerType=...&unitId=..." and fill the unitId parameter from UnitItem.id. One path uses TextUtils2.concatBuilder on the item taken from the list. The other concatenates strings on the item cast from stateG. The problem is that UnitItem.id is probably the row's own identifier, not the identifier of the unit it stands for. So the contract screen gets a number that looks valid but points at the wrong record. The fix is to pass the item's actual unit identifier in both places. I'll carry that as a unitId value on UnitItem, filled where the items are built. That part is in other files and still needs a look to make sure it is set on every path that creates a UnitItem.

I'm not going to reinterpret id on the receiving screen. Other users of UnitItem.id probably rely on it being the row key. The ledgerType part, the read-only guard and the rest of the flow stay as they are. A test should check both paths. For an item whose row id differs from its unit id, with ledgerType "home", the route must carry the unit id, not the row id.